When the public matches screen's fragment loses its view and then gets it back, for example after being detached and re-attached, the match list should come back exactly as it was. It should also not pick up a second subscription to the matches data. Otherwise rows can duplicate or vanish, and every rebuild adds more work.

The fragment keeps its PublicViewModel across view destruction, but each new view probably re-subscribes to the matches LiveData. If it subscribes with the fragment itself as owner, or never removes the previous observer, then a detach/attach cycle leaves two observers. Every emission is then delivered twice into the adapter, and the row order or count goes wrong. The same pattern appears in other screens, such as categorySections and leagueById on MainViewModel and the main matches list, so I'm treating this as one fix that applies across several fragments. It is not a one-off. The natural fix is to observe with viewLifecycleOwner, which drops the old observer when the view dies. The rebuilt adapter should also be fed from the data the ViewModel already holds, rather than refetching or starting empty.

The test opens the public screen and records fragment.ids(). It then detaches and attaches the fragment through parentFragmentManager using commitNow, and idles. After that it asserts that the ids are unchanged and that PublicViewModel's matches has exactly one observer. Counting observers relies on a test helper, observers(), which still needs checking or writing.